The profile ("Me") screen has layout problems on narrow screens and with larger font sizes. The row of profile action buttons (edit, settings, invites, interests) and the row of counts (posts, likes, followers, following) do not wrap, so labels get clipped or squeezed off the edge. Friends and track sit in a separate row for no clear reason. The screen also has no background of its own, so whatever is behind it can show through. I want the buttons and counts to wrap onto new lines as space requires, and the screen painted with the theme background.

Right now MeScreen builds a Column with fillMaxSize, verticalScroll and padding, but it never sets a background. Whatever hosts it shows through wherever the column has no content, and that probably looks wrong in dark theme or when screens are layered. In ProfilePage the six TextButtons sit in two plain Rows. The first holds edit, settings, invites and interests, and the second holds friends and track. Counts uses one Row with 16.dp spacing for its Stat entries. Row never wraps, so once the translated labels or the font scale get wide, the buttons at the end get clipped or crushed. The fixed split into four and two is only a guess at what fits on a phone.

My fix is to swap these Rows for FlowRow. Then the layout decides where to break lines based on the width it actually has. I merge the two button Rows into one FlowRow with all six buttons, because the manual split serves no purpose once wrapping is automatic. Counts gets a FlowRow with the same horizontalArrangement spacing, so the stats wrap too. I could wrap each Row in horizontalScroll instead, but that hides actions off-screen, which is worse than wrapping. For the background I add Modifier.background(MaterialTheme.colorScheme.background) before verticalScroll and padding. That way the colour fills the whole screen, including the padded edges, and does not scroll with the content.

FlowRow may still need an opt-in annotation for the experimental layout API, depending on the Compose version, so I should check the build for a warning or error. I use the fully qualified name inline rather than adding an import. The Row import stays, since other parts of the file probably still use it. The penalties branch returns before the Column, so it gets no background from this change.

A test should confirm that every test tag is still present and clickable when the screen is narrow or the font scale is large: profile_edit, profile_settings, profile_invites, profile_interests, profile_friends, profile_stat_track, and the count tags. It should also check that the buttons keep their order when they wrap.